The profile-edit screen is full of bare numbers whose meaning only the comments explain: request codes for the camera, album and crop flows, the result-code check, the toast duration, the API-level check and the input type passed to the text editor for email. The comments and the numbers can drift apart, and nothing ties the code that starts the camera, album or crop flows to the result branches that handle them. Replace these literals with names that carry their meaning. The avatar and email editing flows must behave exactly as they do today.

Right now the avatar flow in this activity works only because several places happen to agree on numbers. The album picker is started with request code 1. The crop screen is started with 10001 from two places: after an album pick and from doCropPhoto. onActivityResult switches on 0, 1 and 10001, and code 0 is expected to come from the camera launched through CameraUtil. Before that, it drops any result whose resultCode is not -1. The Toast passes 1 as its duration, the permission branch tests SDK_INT >= 23, and the email editor is opened with inputType 96967, a value EditTextActivity reads. Each of these relies on a comment to explain it, and some comments exist only to say what a literal means.

So the problem is not wrong behaviour but code that is fragile and hard to read. If anyone changes the crop code in one of its two launch sites, or renumbers the album code, the switch quietly stops matching, and nothing flags it. The comments that spell out "-1 is RESULT_OK" or "the literal 1 is Toast.LENGTH_LONG" are a sign the code should just say that.

For the framework values I use what Android already provides: RESULT_OK, which the activity inherits; Toast.LENGTH_LONG; and Build.VERSION_CODES.M. For the request codes, I use the shared IntentConstant class rather than private fields here: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_GET_PIC_FROM_ALBUM and REQUEST_CODE_CROP_IMAGE. The camera code is most likely sent from inside CameraUtil, so a constant private to this activity could not be shared with it. I still need to check that IntentConstant defines these names with the values 0, 1 and 10001, and that CameraUtil.getSystemCamera really starts the camera with the take-photo code, or the camera branch breaks. For the email input type I reference EditTextActivity.INPUT_TYPE_EMAIL so the sender and the reader use the same definition. The sibling VipInfoEditActivity moves to INPUT_TYPE_PHONE the same way, and WelcomeActivity's API check moves to VERSION_CODES.M too. I need to confirm that EditTextActivity defines both input-type constants with the values the callers used before, 96967 and 96966, and compares against them.

I am leaving the other request codes in this file alone, such as REQUEST_CODE_EDIT_EMAIL, which already has a name. I also keep the existing comments that explain behaviour rather than numbers: the static photo file and its one-second name resolution, the missing data Intent from the camera, and the side effects of getCropImageIntent. I only reword those comments so they name the constants instead of 0 or 10001. That keeps the change a pure renaming with no change in behaviour.

Edge cases are about values staying the same. A switch over IntentConstant only compiles if the names are compile-time constants, and two of them must not share a value. If both take-photo and album were 1, the build would fail. If crop collided with an unrelated code used elsewhere on this screen, a result would be sent down the wrong branch. I should also check that the superclass's onActivityResult does not handle these same codes itself.

A test should show that nothing changed. The constant values should equal the old literals. A canceled result still returns early. A camera result reaches doCropPhoto with mCurrentPhotoFile. An album result starts the crop with the crop code. A crop result starts the OSS upload of tempFile. The email editor should still get an inputType that EditTextActivity treats as email. On a device below API 23, tapping the header still opens the photo sheet right away.